The code that decides whether a recording can be saved, and that picks the tip explaining why it wasn't, compares and sets the "reason not saved" value using bare numbers such as 7, 9, 11, 4, 3, 8 and 2. A reader can't tell what each number means without looking it up, and if a code ever changes, these call sites can drift out of step. The reason names already live in the shared config. I'd like these checks to use those names so the code reads clearly, while every reason value and every tip shown to the user stays exactly as it is now.

In this presenter, the microphone check calls Cfg.setReasonNotSave(7) when RECORD_AUDIO is missing. isCanSaveRecord, under the online policy, sets 11 when the channel is online-only and 9 when WRITE_EXTERNAL_STORAGE is missing. Otherwise it still sets 11 and returns false. The tip lookup then branches on the reason: 4 is the switch case, 3 is pause, 7 is the permission tip, 8 is the high-model tip, 2 returns null, and 9 is the external-storage permission tip. The logic works. The trouble is that the meaning of each code sits in Cfg while these sites repeat the raw integers, so the producer side and the consumer side can only be matched by memory.

Cfg already defines named reason constants, and I'll use them directly: REASON_PERMISSION, REASON_ONLINE, REASON_PERMISSION_EXTERNAL_STORAGE, REASON_SWITCH, REASON_PAUSE, REASON_HIGH_MODEL and REASON_SAMPLERATE_CHANGED. Before swapping anything, I need to confirm in Cfg that each constant holds exactly the value it replaces: 7, 11, 9, 4, 3, 8 and 2. That check is the whole correctness argument for this change. One transposed pair, such as 9 against 11, would silently change which tip the user sees.

I'm keeping the reason as an int and not moving to an enum. An enum would change Cfg's setter and getter signatures and every other caller. It would also change whatever persists or compares the value elsewhere, which is far more than this readability fix needs. The `tips` cache is keyed by integers (tips.get(6), tips.put(4, …) and so on), and I'm leaving those keys as they are. They act as cache slots, not as the reason values themselves, so I'm keeping this change to the reason comparisons and assignments. While here I notice that the high-model branch reads and writes cache slot 7, the same slot the permission branch uses. That deserves its own look, separate from this rename. The comment in isCanSaveRecord still mentions "11 or 9", and it stays accurate as long as the constant values match.

Edge cases are about behaviour being unchanged. The switch branch calls Cfg.getReasonNotSave() directly while the others compare the local `reason`. I keep that shape and change only the literal. The sample-rate branch must still return null, and the case-6 branch before it is untouched. Because the constants are presumably compile-time finals, the compiled comparisons should be identical.

Tests should pin down, for each reason constant, the tip pair the lookup returns, and that the sample-rate reason yields null. They should also check what isCanSaveRecord records under the online policy: REASON_ONLINE for an online-only channel, REASON_PERMISSION_EXTERNAL_STORAGE when storage permission is missing, and REASON_ONLINE otherwise, with false returned each time. A simple assertion that each Cfg constant equals its former literal would also protect against later renumbering.